When a user taps a push notification, the app opens, but the data carried by the latest message doesn't always reach the activity. A stale or reused pending intent can deliver old extras instead. Tapping a notification should always open the app with the contents of the newest message.

In the FCM messaging service, the tap intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. Every notification uses the same request code, and probably an intent that compares equal apart from its extras. So the system can match an existing PendingIntent and keep its old extras. The result is that the activity may see data from an earlier message rather than the one just received.

I'm adding FLAG_UPDATE_CURRENT so that a matching PendingIntent has its extras replaced with the new ones. That is a smaller change than giving each notification a unique request code, and it keeps the existing one-shot and immutable behaviour. The trade-off is that earlier notifications still showing will now also carry the latest extras. A test should post two messages with different payloads and check that tapping opens the activity with the second payload.